The complete-scouting screen's view model no longer compiles against the current domain models and time library. The Activity copy still uses the old property names for status, field summary and notified members. The scheduled-by user and date are typed as if they could never be missing. ZonedDateTime still comes from the desugaring package rather than java.time. I want this view model brought in line with the renamed Activity properties, nullable scheduling data and standard java.time, so the module builds and completing a scouting still saves the right status, field, completion info and notified users.

Right now CompleteScoutingViewModel imports ZonedDateTime from `j$`.time and types scheduledByUserWithDate as LiveData<Pair<User, ZonedDateTime>>. When completing, it copies the activity with status, field and notifyMembersIds. The other view models being updated at the same time use java.time and the extension switchMap, and they build FieldSummary and pins with renamed properties. That points to the Activity model now exposing statusId, fieldSummary and notifyUserIds. The copy call has to use those names or it won't compile. I'm keeping the same values, so behaviour stays the same.

For the scheduled pair, getUserById can probably return null, and an activity may have no scheduledDate. So I'm widening the type to Pair<User?, ZonedDateTime?> rather than forcing non-null with !! or filtering the emission out. Forcing would crash on unscheduled activities, and filtering would leave the UI showing stale data. Whatever observes this LiveData, most likely the fragment, then has to handle either half being null, and I still need to check that. The ZonedDateTime import change also means callers that format this date must use java.time types.

The fallback in the crop-stage change check becomes defaultUiState != currentCropStage. That is the idiomatic form and means the same thing as the old negated equals.

A test should complete an activity and check that the saved copy carries the given statusId, a FieldSummary for the current field id, the completion date and user, notifyUserIds, and the crop stage. It should also cover scheduledByUserWithDate emitting nulls when no user or date exists.